The ratio image view is moving to an `aspectRatio` property, so the picture-card news adapter still calls the old setter style. That call site should set the ratio the same way as the other list and detail screens. The fallback ratios for posters and missing images must not change.

In the picture-card adapter, the poster branch and the no-image branch both call `setAspectRatio` on `mainImage`. Each passes the page's `thumbnailRatio`, else the news `defaultThumbnailRatio`, converted through `getAspectRatio()`. The poster branch falls back to `NO_IMAGE_ASPECT_RATIO`, which the comment calls 3:4. The no-image branch falls back to 4.0f / 3.0f. The information detail fragment and the new one-column and multi-column adapters assign `aspectRatio` directly. So I change this adapter to the property assignment as well, and leave the ratio expressions alone.

The ratio conversion returns null when height is zero or less. The elvis fallback therefore still decides the value in that case, and the property always receives a non-null Float. Other callers of the old setter probably still need a search. A test should pin down three things: a page ratio wins over the news default, a missing or zero-height ratio gives 3:4 for posters, and the same gives 4:3 when there is no image.